The MineTec navigation router factory scopes its activity view model with a content ID taken from a third-party Places library's R class (`R.id_2.content`). It should use the platform's own content view ID, so that scoping follows the activity's real root content view and does not depend on an unrelated library's resources.

The factory resolves the host `FragmentActivity` from parameter 0. It passes that activity to `NavigationViewModelsKt.scopedActivityViewModel`, together with `com.google.android.libraries.places.R.id_2.content`, and wraps the result in `MineTecNavigationRouter`. The `id_2` form is unclear, and I can't count on that field matching the container the activity actually uses. More to the point, pulling a view ID out of a Places library's resource class ties navigation scoping to a dependency that has nothing to do with it. The intent is clearly the window's content view, and `android.R.id.content` is the stable platform constant for that.

I'm switching to `android.R.id.content` rather than looking for some other library's R class. The sibling router and navigator factories take the same view model helpers and have the same kind of reference, in both the `R.id` and `R.id_2` forms. They all need the same fix so every router scopes against the same container. A test should check that the view model is keyed to `android.R.id.content` for the given activity.